The analytics dispatcher in EventDispatcher is hard to read because many parameters and locals have meaningless names such as str, str2, i and hashMap. Several calls also pass null through a raw (HashMap) cast. A reader can't tell what failLevel's second argument means, or what the integer in event() stands for, without tracing callers. The names should say what each value is, and the needless casts should go, with no change to which events are dispatched or what they carry. This is part of a wider naming cleanup across the SDK glue code.

EventDispatcher fans each analytics call out to every AnalyticsProvider in plugins. It then records a "key behavior" through recordKeyBehavior. That method checks once whether the SDK facade is usable, tracked by initState, and then forwards to AnalyticsManager2.keyBehaviorEvent. The logic is fine. The trouble is that the names tell a reader nothing. recordKeyBehavior takes a String called str that is really the event name. failLevel and finishLevel take str and str2. setPlayerLevel takes an int i. The single-argument event() builds a map called hashMap around an int i that comes from UsageTimer.getSecondsSinceLastLaunch().

I want names that carry meaning. In recordKeyBehavior, str becomes eventName, since it goes straight into keyBehaviorEvent as the event identifier. In failLevel, the first argument becomes level, because it is passed on and also appended to the decoded prefix as the level id, and the second becomes reason. In finishLevel the second argument becomes info. setPlayerLevel and startLevel use level. In event(Context, String), the int becomes seconds and the map becomes params. The same params name fits the map built in the two-argument overload. I'm choosing names only from how each value is used here. I am not reading the decoded key strings to pick them, and those StringDecoder and StringDecoder2 calls stay exactly as they are.

The calls written recordKeyBehavior(x, (HashMap) null) are a raw-type cast that adds nothing. recordKeyBehavior has one signature taking HashMap<String, String>, so a plain null resolves to it. Dropping the cast removes the raw-type warning, and overload resolution is the same. If another recordKeyBehavior overload with a different reference type is ever added, a bare null would become ambiguous. It is worth checking that the class has just this one before I drop the casts.

Behavior has to stay the same. In event(Context, String), the branch still compares seconds > 40. Above that it stores the literal 40 under one key plus a second fixed entry. Otherwise it stores the actual seconds under a different key. In both cases it then puts seconds under another key and calls the three-argument event. Renaming doesn't touch the comparison or the order of the puts, and I'll keep it that way. Parameter renames on public methods don't break Java callers, because callers bind by position. Reflection could read parameter names, but only if the classes are compiled to keep them, so this is probably not a concern. The bridge layer calls into this class by method name, which doesn't change.

The same pass belongs in the neighbouring files, with the same rules: no logic changes. UmengEventAdapter's loop variable obj becomes key. UnityBridgeActivity's pass-through parameters get names like eventId, url, action and input, and its StringBuilder becomes message. FileUtils.writeString takes content. ReflectiveDeviceIdLoader's obj becomes instance. WebViewActivity2's dm2 becomes metrics. In openUrl, the renamed parameter is still captured by the anonymous Runnable. That is fine because it is never reassigned, so it stays effectively final.

There is nothing new to test for, since behavior is unchanged. A useful check would call event(context, what) with a prefixed name and elapsed times on either side of 40. It should assert the map contents handed to the providers and to keyBehaviorEvent. A second check would confirm that failLevel, finishLevel, startLevel and setPlayerLevel still reach every plugin and record the prefixed name with a null map.